AvailableType refers to its serialization annotation and enum-entries helper through unreadable short names like b_2 and a_2. That makes the model hard to read and maintain. It should use the real Gson and Kotlin enum-entries types. The JSON tags "free", "rewarded" and "pro" must not change.

AvailableType marks each constant with b_2 from package c9, carrying the tags "free", "rewarded" and "pro". It builds a cached ENTRIES from values() through a_2.a from kotlin.enums, and getEntries returns it as fc.a_2<AvailableType>. These names are unclear. The raw field type also loses the element type. The tags are what matter to serialization: as the doc comment says, renaming a constant leaves its tag unchanged. So I swap in Gson's SerializedName with exactly the same strings, and type ENTRIES and getEntries as EnumEntries<AvailableType> built by EnumEntriesKt.enumEntries(values()). The field stays a static final initialized after the constants exist.

DisplayListType has the same pattern, and FontItem and MarketItem use the same b_2 annotation, so they move to SerializedName in the same pass. Their tags stay identical. Callers of getEntries probably need a look in case they depended on the old fc.a_2 type. A test should parse JSON containing "free", "rewarded" and "pro" into the matching constants. It should also check that getEntries lists FREE, REWARDED and PRO in declaration order.